The background service that checks for remote app configuration still depends on an old logging helper, an old HTTP client class, and a build-tool runtime helper for printing stack traces. The rest of the app is moving to its current logging facility and HTTP client, so this service is now the odd one out and holds the old pieces in the build. Please move it onto the project's current logger and HTTP client. Behaviour must stay the same: same log levels and messages, and the same rule that a configuration is saved only on a 200 response with no exception.

The service has two entry points. The static starter only starts when the service is enabled. If the update URL resource is empty, it logs an error and returns. If the auth token is empty, it logs a debug hint and starts anyway. If the service is disabled, it logs a debug message. onHandleIntent gets the HTTP client from `ServiceClient.getInstance(context)`. It stops with an error if the URL extra is null or empty. Otherwise it calls `fetchConfig(url, configToken, eTag)` and switches on `responseCode`. On 200 it logs, then either prints the exception and breaks, or saves. On 304 it only logs. On -1 and on any other code it logs an error and prints the exception if there is one. A null intent logs an error. The save path ignores a null response or a null config. Otherwise it passes `config` and `eTag` to `ConfigManager.getInstance(context).saveConfig`.

The need is consistency. Other services are already switching to `HeadersServiceWrapper`, for example the status report sender. This class still imports `AppLogger`, `ServiceClient`, and `ThrowableExtension`. `ThrowableExtension` is a build-tool runtime class, and application source should not reference it directly. Until this class moves, those dependencies cannot be dropped.

Here is how I'll do it. Every `AppLogger.error` becomes `LogWriter.logError`, and every `AppLogger.debug` becomes `LogWriter.logDebug`, with the same `LT` tag and the same message text, including the leading spaces. The client field and its lookup switch to `HeadersServiceWrapper.getInstance(context)`. The three `ThrowableExtension.printStackTrace(result.exception)` calls become `result.exception.printStackTrace()`. One notification service is moving to Timber directly, and I could do that here too. But every call in this class passes an explicit tag and maps cleanly onto an error/debug pair. A tagged writer keeps the change mechanical and the output identical, so I'd rather not mix in a logging redesign.

I need to verify that `HeadersServiceWrapper` exposes a `fetchConfig` with the same three string arguments. It must also return the same `ConfigResponse`, with `responseCode`, `exception`, `config`, and `eTag`, and use -1 for transport failures. Otherwise the switch quietly changes meaning. The null checks on `result.exception` stay in place. I should also confirm that `LogWriter` has `logError` and `logDebug` with a (tag, message) signature. On printing stack traces, the runtime helper probably existed to cover suppressed exceptions on older platforms. Plain `printStackTrace` may omit them there. That only affects diagnostic output, but it is worth knowing.

Other code needs a look too. Any remaining uses of `AppLogger`, `ServiceClient`, or `ThrowableExtension` elsewhere in the project have to move before the old classes or the runtime dependency can be removed. The `R` import and the `SharedPreferencesWrapper` and `ConfigManager` usage stay as they are.

A test should pin down the save rule with the HTTP wrapper stubbed. A 200 with a config and no exception saves both config and ETag. A 200 with an exception saves nothing. A 200 with a null config saves nothing. 304, -1, and an arbitrary other code such as 500 save nothing. An empty or missing URL extra returns before `fetchConfig` is ever called. A null intent finishes without throwing. On the starter side, an empty URL resource must not start the service, and an empty token must still start it.